The tab test in PestanasObraTest is flaky. When a picker dialog opens, or the search box is cleared, the dialog loads its items from the database in the background. If that load finishes after the test has typed a search, it silently undoes the filter, and the next selection picks the wrong item or fails. The test should wait for those loads to finish so it passes reliably.

Right now `dialogo()` only polls with `hasta` until a fragment tagged "Dialogo" exists, then returns it. Showing that fragment probably kicks off background threads that fill its lists from the database. `elegir` then types into the search view straight away. If a loader thread finishes after the query is set, it repopulates the list and wipes out the filter. The same race happens later in the test: setting the query to "" reloads the list from the database, and the very next `elegir` call searches for "med" while that reload may still be running.

`ObrasTest.esperarHilos` already exists and waits for threads that were not in a snapshot. So I take a snapshot of `Thread.getAllStackTraces().keySet()` before the trigger, and after it I wait on the new threads, and for the dialog I then call `asentar()`. For the dialog, the snapshot goes before the `hasta` poll so that threads started while the dialog appears are caught. For the cleared query, it goes right before `setQuery("")`. I'd rather do this than add sleeps or poll for child counts, because a count can look right before a late load overwrites it. `dialogo()` now throws `InterruptedException`, so its callers need to declare it. Unrelated threads that start inside that window also get waited on, which should be harmless.